A freshly constructed ColorThresholdCommand is not ready to use. Its colour space and all three component slots start out unset, so running it with defaults probably fails before the engine is ever called. A default command should be complete and reach the engine like any other.

Today the no-argument ColorThresholdCommand constructor only calls super(). It leaves _colorSpace unset and the three _componentData slots null, which the field's doc comment openly states. Any code that later reads those components, whether to marshal them or to call a getter, probably trips over a null before the engine gets the request. I will make the default constructor set _colorSpace to ColorThresholdCommandType.RGB and fill every slot with a new ColorThresholdCommandComponent. I prefer this to null checks at run time, because callers can then adjust a component in place without first creating one. The doc comment on _componentData also has to change so it describes the new behaviour.

The test should run a default-constructed command on the shared image in ImageProcessingCommandsTest. It should assert that a RasterException comes back with RasterExceptionCode.BASIC_NOT_ENABLED. That code is the engine's own answer in this environment, so getting it shows the command made it all the way to the engine rather than failing locally first.